Opening the edit-customer screen without a customer in its intent crashes the app. The screen should close cleanly and tell the user, with a toast, that the customer does not exist. Without this, a bad or stale launch turns a recoverable situation into a crash.

EditCustomerActivity reads the customer and its metadata from intent extras and then calls super.onCreate. Right after that, it fills in the following title, subtitle and glyph from customer.getMarketingAllowed(). When the intent has no customer, that call is made on a null reference and throws. The test I plan checks that the parent startup, or something it triggers, finishes the screen and posts the customer_does_not_exist toast when there is no customer. Wherever that check lives, the subclass still runs its own setup afterwards. The simplest fix is to check isFinishing() right after super.onCreate and return early. That keeps one place deciding whether the screen can open, instead of repeating a null check on customer here. It also covers any other reason the startup decides to finish.

If that finish-and-toast behaviour is not already in place in the parent startup, it has to be added there. I should confirm how it is wired. The test launches EditCustomerActivity with an empty Intent. It checks that isFinishing() is true and that the latest toast matches customer_does_not_exist.